ReproTracker does not compile against the current LoginStatusHolder and AppUtil. It subscribes to the login-status stream through a method name that is unclear and no longer exists, and it calls a notification-permission helper under a stale name. Repro profile syncing on login and the OS push-permission profile value both need to work again.

ReproTracker sets the user ID and then listens to LoginStatusHolder.loginStatus so it can update the profile when the user logs in. The subscribe call uses an unclear single-letter method, c. LoginStatusHolder now exposes loginStatus as an RxJava 3 PublishSubject, so the standard subscribe is the right call. The lambda body stays as it is: on isLoggedIn it still calls setUserId and setLoginProfile(true). The push-permission profile entry calls AppUtil.areNotificationsEnabled2, which I take to be a stale name. The fix is to call areNotificationsEnabled, though I still need to check that AppUtil defines it under that name with the same meaning.

One thing to keep in mind is that a PublishSubject does not replay, so the tracker only sees statuses emitted after it subscribes. The setUserId call before the subscription covers the start state. It is also worth checking whether the subscription is ever disposed. A test should confirm that emitting a logged-in status through updateLoginStatus triggers setLoginProfile(true), and that the profile shows "ON" or "OFF" to match the notification setting at the time of the call.